Toggling the theme recreates the main screen, but the recreated screen does not come back cleanly when the user had moved into another tab and title first. More than one content screen can end up stacked, and the titles panel can keep a stale highlighted row. After a recreate, exactly one screen should show: the first title of the saved tab, with that row checked.

The current theme-toggle test logs in, toggles, and checks the new menu title, that the activity was recreated, and that the recreated activity's "content" fragment is a PatientPersonalInfoFragment. It never moves away from the starting screen, so it misses two problems in TitlesFragment. First, panelListView is a single-choice ListView that saves its own state. After a recreate it restores the old checked row, which overrides the row MainActivity chooses. I turn saving off for that view with setSaveEnabled(false), so MainActivity alone owns the selection. Clearing the choice after restore would depend on timing and be more fragile. Second, the swap code looks up the shown fragment by CONTENT_TAG and removes it. A fragment whose add is still pending is not found yet, so it survives and a second "content" fragment appears. Calling executePendingTransactions before the lookup settles any pending add so it gets removed.

In the test, I call Host.open(activity, 2, 1) before toggling, which probably moves to a different tab and title. I then pin three things. Exactly one fragment tagged "content" exists. It is a PrescriptionAddFragment, the first title of that tab. The titles panel's checked position is 0. The PatientPersonalInfoFragment import gives way to PrescriptionAddFragment.